The coupon-selection screen used at sale settlement (route "/sale/settle/coupon") cannot work in its present form. Its view fields and its confirm-button handler carry bare binding annotations with no view ids, so nothing gets bound or wired. The coupon request goes through unclear short-named imports and single-letter chained calls instead of the normal reactive pipeline. The screen should bind its navigation bar, list, refresh layout, count text and OK button properly, and it should load the member's usable coupons off the main thread with results delivered on the UI thread. It should also stop loading when the activity is destroyed.

Right now the four view fields in SaleCouponActivity have @BindView with no argument, and onViewClicked has @OnClick with no id. ButterKnife needs those ids, so navigationBar, recyclerView, refreshLayout and countText are never bound and the OK button never triggers the handler. The loading code calls getMemberCoupons and then chains T, J, i and e, taking schedulers from the imports b_2 and a_2. What those names stand for is unclear. From their place in the chain, they probably mean subscribeOn, observeOn, compose and subscribe.

I am fixing this the same way as the sibling screens, InventoryConfirmActivity, CouponListPresenterImpl and MemberAddActivity. I bind each field by its layout id: R.id.nav_bar, R.id.recyclerview, R.id.refreshlayout and R.id.text_count. The handler goes on R.id.btn_ok. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe, which keeps the observer's lifecycle tie to DESTROY. The client method in this codebase is named listClientCoupons, matching the listCoupons rename in the presenter, so I call it. I still need to confirm that the NestClient change defines it with a matching params signature. The ids also need checking against this activity's layout, since a wrong id only fails at runtime. The status, limit and offset parameters stay as they are, with offset still 0 on refresh and otherwise the current list size.

To test, open the screen from settlement. The list should fill and the count text should update. Pull to refresh should reset the offset, and loading more should append. Tapping OK should reach onViewClicked and return the chosen coupons in ascending type order. Destroying the activity mid-request should not deliver a callback afterwards.